The camera screen misbehaves on some devices and after failed captures. On cameras without continuous-picture autofocus, configuring the camera fails outright. When saving a captured photo hits an I/O error, or the later image-processing step reports an error, nothing happens. The preview stays frozen, the user gets no feedback, and the output stream may be left open. The screen should work on devices without that focus mode. After any capture failure the preview should resume and the user should see a short "capture failed, please retry" message.

Right now the camera setup always calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE and then setParameters. Setting a focus mode the hardware doesn't support makes setParameters throw on many devices, so setup breaks on cheaper or front cameras. I'll query getSupportedFocusModes and set continuous-picture only if the list is non-null and contains it. Otherwise the device default stays. I'm not adding a fallback chain of other modes, because the default is acceptable.

In the picture callback, the JPEG bytes go to a FileOutputStream with write followed by close. If write throws, close never runs and the file handle leaks. I'll wrap the write in try/finally so close always happens. I'm keeping the stream setup as it is rather than rewriting the block. The outer catch for IOException only prints the stack trace. The compression callback's onError is empty. After takePicture the preview stops, so in both paths the screen stays frozen.

I'll add a small onCaptureFailed helper. It restarts the preview when mCamera is non-null and shows a Toast, which needs the android.widget.Toast import. I'll call it from the catch block and from onError. One thing to check: onError may be delivered off the main thread, depending on the compression library, and Toast needs a looper. That's worth confirming. Tests should cover a device without continuous-picture focus still opening, and a forced write or compression failure resuming the preview and showing the message.